DelegatedInvoker, our small dispatcher for deferred app actions, also carries calls into the InMobi ad SDK: selector 4 and every unrecognised selector. That ties an app class to SDK internals and to XmlPullParser for no app-level reason. I want those SDK calls kept apart from it. DelegatedInvoker should handle only our own actions, and selector 4 or any unknown selector should simply do nothing.

Right now invoke() switches on selector. Branches 0 to 3, 5 and 6 run app logic such as the purchase view model and line-audio caching. Branch 4 casts first and second to InMobiBanner and PublisherCallbacks and calls InMobiBanner.a with flag. The else branch casts first to XmlPullParser and second to rh0 and calls rh0.a. That is why the file imports com.inmobi classes and org.xmlpull. I'll move those two calls, unchanged, into their own internal object that takes first, second and flag. I could have left DelegatedInvoker calling that object from branch 4 and from else. That would still tie it to the SDK, though, so branch 4 goes away and else returns Unit. The class then loses all four imports, and the KDoc needs rewriting so it no longer describes an XmlPullParser fall-through.

The behaviour change is real. Selector 4 and any value outside 0 to 6 now return Unit. They no longer invoke the SDK or throw ClassCastException on mismatched arguments. I still need to check every place that builds a DelegatedInvoker with selector 4 or an unusual selector. Any such caller has to reach the SDK another way, probably through the new object. A test should check that selector 4 and an out-of-range selector such as 7 return Unit even when first and second are arbitrary objects. It should also confirm that selectors 5 and 6 still cast and run as before.